The file wrapper's methods carry odd numeric suffixes (exists2, delete2, name2, listFiles3, and so on) instead of the usual names. Callers find them confusing and hard to discover. The wrapper should use the plain conventional names everywhere, with behaviour unchanged.

LocalDirectory wraps a native file and forwards each call to it. Its members have suffixed names: name2, delete2, exists2, isDirectory2, lastModified2, mkdirs2, renameTo2, listFiles2, and listFiles3 for the unfiltered listing. It is unclear why the suffixes exist, and they make call sites read badly. In this file, SpriteTreeDownloadTask calls exists2 twice: once to check the "$dir.bin" file, and once to check the cache copy before it reports the missing-file exception. I am renaming these to exists.

Once the suffixes go, the two listFiles variants become overloads. One takes no argument and delegates with AllFilesFilter. The other takes a LocalFileFilter. Each renamed member still forwards to the same native call, so nothing changes in behaviour, including the null return from listings. Every caller has to move together: FileTask, OptionsLoadTask, FileLandscapeRepository, LandscapeMigrationHelper, and probably other files that still need a check. A full compile is the main check, and the existing tests for the cache fallback path should still pass.